Some Robolectric job tests drive the app through ScreenDriver and others through AppDriver. The feed test also has to prime the main thread's Choreographer itself before it can run. The tests should share one driver that already sets up frame timing as a device would, so no test needs its own workaround.

At the moment this test keeps its driver in a ScreenDriver field, builds a new ScreenDriver in signIn, and hands it to MagicTestSupport.signIn. The feed test does the same, and the video test also keeps and builds a ScreenDriver. The feed test also calls Choreographer.getInstance() before it builds the driver. It does this because Robolectric sends paused vsync to the first Choreographer created. If the player's frame-release Choreographer comes first, the main thread never draws, and its traversal barrier holds back answers posted to the main thread. AppDriver already pauses ShadowChoreographer in its constructor, so it is the right place to create the main thread's Choreographer first, just before pausing.

So I point each of these tests at AppDriver, for the field type and the construction, and drop the ScreenDriver import. For the feed test I also remove the local priming call and its import. MagicTestSupport.signIn probably has to accept an AppDriver, and whether ScreenDriver is still used anywhere needs a look. This test's behaviour should stay the same, and the feed test should still get its main-thread answers without the local call.